The token lookup in performrequests carries the access token through an extra scratch field, tokenTemp. That field does nothing that tokenHolder does not already do, and it makes the in/out call to getchannelproperty harder to read. The token should move straight through the holder with no intermediate field, and the token that comes back and is used must stay exactly the same.

Right now the code copies token into tokenTemp, puts tokenTemp into tokenHolder[0], and calls getchannelproperty with channelConfiguration, "Token" and the holder. It then copies slot 0 back into tokenTemp and from there into token. tokenTemp is also declared as a field and set to "" in initialization. The value is just passed through in both directions, so the field is pure noise. I'll write token straight into tokenHolder[0] and read it straight back into token. Then I'll delete the field and its initialization. I'm keeping tokenHolder itself, because getchannelproperty reads and writes slot 0 as an in/out parameter. Getting rid of the holder would mean changing that procedure's signature, which is a bigger job than this tidy-up.

getrequestbodies has the same pattern with requestBodyTemp around the WebView and QuickReplies calls, so it gets the same treatment in both branches. Before deleting each field I'll check that nothing else reads it. A test should confirm that the token getchannelproperty puts in slot 0 is the token used for the requests. It should also confirm that the initial token value still reaches getchannelproperty unchanged.